The per-record triplet container templates (BII, MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD, MPG and similar) share no common type that marks them as triplet containers. So generic code cannot tell a triplet container template apart from any other RichContainerTpl. Each of them should be identifiable as a triplet container through a shared API type.

Right now BIITripletContainerTpl extends RichContainerTpl and nothing more. The same holds for the sibling templates like MPTTripletContainerTpl and CFCTripletContainerTpl. Each one is a shared INSTANCE that only restricts which triplets its record allows, here T27 and T65. Anything that wants to treat "the triplet container of a record" uniformly has to know the concrete class or guess from the superclass, and that superclass is shared with unrelated containers.

I'm adding a marker-style interface, L2TripletContainerTpl, in the api.rich package, and having every triplet container template implement it. An extra abstract base class would disturb the existing RichContainerTpl hierarchy. An interface also keeps the api package free of impl types. If the interface declares methods, I still need to check that RichContainerTpl already supplies them. A test should assert that every triplet container template instance, BIITripletContainerTpl.INSTANCE included, is an L2TripletContainerTpl. I also need to check that no triplet container class is left out.